The LazyColumn builders disagree about what the list scope is. This dispatcher imports a `LazyListScope` from package `y`, calls a static `Z` on that class, and calls `items(...)` directly on the scope object. Other builders cast to `y.i_2` and call `a0` on the instance. Because of this mismatch, the builders probably do not all resolve against the same API. I want every builder, this dispatcher included, to treat the scope as the Compose foundation `LazyListScope` and to add items through one shared path. The rendered items and their order must not change.

In `DispatchFunction`, two cases build lazy lists. Case 4 casts `second` to a callback and adds eight single items: one `SettingsListContent` and seven `SettingsItems` modes (8 through 14). Each is wrapped in a `W.c_2` with its own constant and added through `LazyListScope.Z(scope, null, content, 3)`. Case 5 adds an `ImportSummary` item the same way. It then adds one entry per import row by calling `lazyListScope2.items(size, keyLambda, contentTypeLambda, content)`. That call is the only place here that goes through an instance method named `items`.

The cause is the scope type. The imported class is `y.LazyListScope`, which is used both as a holder of the static helper `Z` and as the receiver type. Meanwhile `LazyListContent` and `VaultTabContent` already call `y.i_2.Z(scope, ...)` as a static helper, but they cast the scope to `y.i_2` and call `scope.a0(...)` on it. `LazyListBuilder2` mirrors this file and uses `y.LazyListScope.Z`. Each file has picked a different mix of the same concepts, so I expect the call sites do not all resolve against one consistent API. Even if they happen to compile, the mix is confusing.

The fix is to settle on one convention. The receiver is typed as `androidx.compose.foundation.lazy.LazyListScope`, which is what `LazyColumn` hands to its content lambda. Both single items and ranges go through the static helpers on `y.i_2`: `Z` for one item and `a0` for a counted range, each taking the scope as its first argument. I considered keeping the instance `items` call and only fixing the import. That would leave this file as the one place that calls a method directly on the scope, while every other builder goes through the helper. It would also leave `a0` used inconsistently between files. Routing everything through `y.i_2` makes all builders read the same way.

Everything else has to stay identical. That means the `null` key and the trailing `3` in every `Z` call, and every `W.c_2` group constant such as 220761095 and -632812321. The order of calls must also hold, since item position follows call order. For `a0`, the argument order is size, key lambda, content-type lambda, then content, matching what `items` received. In `LazyListContent`, the extras range passes `null` as the key lambda, so `a0` has to tolerate a null key. An empty row list should give size 0 and add nothing, without errors.

The same edit is needed elsewhere. `LazyListContent` and `VaultTabContent` need their casts changed from `y.i_2` to the Compose `LazyListScope`, with each `scope.a0(...)` turned into `y.i_2.a0(scope, ...)`. `LazyListBuilder2` needs the import swap and its `LazyListScope.Z` calls renamed. Other builders that use either old form still need a look, and once they are converted the `y.LazyListScope` reference should disappear.

A test should drive each dispatch case with a recording scope and check three things. Case 4 adds exactly eight items in the original sequence. Case 5 adds the summary first, then one item per import row, with keys and content types taken from the same `importRows` list. An empty row list yields only the summary item.